When a company picks a trade on the worker-trade screen, the wrong trade can be recorded. This happens most clearly for the trades that have no second level, where the previously tapped trade, or the first one, is used instead. Also, changes made on the confirm-data screen are not carried into the project that is posted next. Both lead to wrong job data being published.

In EmpWorkerMajorView, the item click listener only assigns dex = pos at the very end, after it has either handled the no-second-level case (pos 11 to 12) or called levelDialog.show(). getData and onEvent read majorData at dex. The 11–12 branch uses the applyAll text as level 2 straight away, so it probably reaches that code while dex still holds the previous tap. A show() that calls back synchronously would hit the same stale index. The simplest fix is to record dex first, before branching, so every path sees the tapped position. Passing pos down explicitly would mean changing getData and onEvent, which seems unnecessary.

The second need is that EmpUpdateProjectView, when isPust is set, replaces the pro_data list that EmpWorkerMajorView will post. It does this through the static instance. So addProjectBean has to be reachable from that class, and I am loosening its private modifier. A test should tap position 11 or 12 first and check that the posted level_1 matches that item. It should also edit the list on the update screen and confirm the posted pro_data reflects the edit.